The sync request attaches an account identifier header and decides whether to skip syncing based on the summary returned by the page DAO. Today it reads that summary as a generic statistics object through an opaque field `d`, which no longer matches what `getSummary()` returns. The sync path should use the account summary's identifier field so the header and skip logic keep working and the code reads clearly.

In both places where SyncRequest opens the writable database and builds a PageDao, it stores `atestor.getSummary()` in a CollectionStats variable and checks `statistics.d`. When skipSync is false and `d` is non-null, the first path writes `String.valueOf(statistics.d)` into the headers before calling `i(...)`; otherwise it goes straight to `i(...)`. The second path falls back to `loadCachedResult()` when skipSync is set or the value is null. `getSummary()` probably now returns an AccountInfo with a named `id` field, so these call sites have to follow that type or they won't compile.

I'll switch the variable type to AccountInfo and read `statistics.id` in both null checks and in the header value, keeping the control flow unchanged. I'd rather not add a shim that maps the new type back onto the old field, since that would just hide what the value means. PageDao and the AccountInfo type need a look to confirm `id` has the same meaning and nullability that `d` had. A test should pin down that a null id still skips the header and returns the same result, and that a non-null id appears as the header value.